The URI helpers on the dashboard and browser contract entries are named after genres and movies, names that have nothing to do with this app. That misleads anyone reading the provider's insert code. The helpers should be named after the tables they serve, with behaviour unchanged.

In KioskContract, DashboardEntry exposes buildGenreUri and BrowserEntry exposes buildMovieUri. Both just append a row id to their entry's CONTENT_URI through ContentUris.withAppendedId. Their Javadoc already speaks of ".../dashboard/5" matching DASHBOARD_ID and ".../browser/3" matching BROWSER_ID, so only the method names are wrong. Where those names came from is unclear, but they make KioskProvider's insert branches read as if they were building genre or movie URIs.

I'll rename them to buildDashboardUri and buildBrowserUri, matching their entries. The bodies stay the same. I'm not adding deprecated aliases, because these are static helpers internal to the app. The two call sites in KioskProvider's insert, in the dashboard case and the BROWSER case, must switch to the new names. I'll grep the rest of the project for other callers, probably tests or UI code. A test should confirm that inserting into each table still returns CONTENT_URI with the new id appended.